The feed loaders fetch posts and search users by calling the companion `.serializer()` on each response class, such as `PostResponse.serializer()` and `SearchUsersResponse.serializer()`. Other parts of the app are moving to one way of getting serializers. These loaders should follow the same style so the network code reads the same everywhere. Fetch and error behaviour must not change.

Right now `loadPost` and `searchUsers` pass `PostResponse.serializer()` and `SearchUsersResponse.serializer()` into `services.api.get`. That depends on the plugin-generated companion accessor. The view model's `submitReport`, `uploadPost` and the new envelope `decode` helper are moving to the reified `serializer<T>()` from kotlinx.serialization. That gives one idiom that also works in generic inline code, where there is no companion to call. So I switch these two call sites to `serializer<PostResponse>()` and `serializer<SearchUsersResponse>()` and import `kotlinx.serialization.serializer`. I keep the existing `flow.update` import. `loadFeed` probably needs a check for the same pattern.

Both forms resolve to the same generated serializer for a `@Serializable` class, so decoding should come out the same. The URL building with `ApiClient.encode(query)` stays as it is, and so do the `runCatching`/`onSuccess`/`onFailure` handling and the `.items` read. A test should stub `api.get` for a post ID and for a user query. It should then check that `selectedState` gets the decoded post with `loading = false`, that `searchState` gets the results list, and that a failure still sets the error message through `AuthRepository.toMessage`.